Several callbacks and fragments update their LiveData through single-letter methods such as `k`, `l` and `d`, whose meaning is unclear. A reader cannot tell which updates happen at once and which are posted for later. The calls should use the standard readable LiveData names, with exactly the same behaviour, so that update timing is obvious when reading or reviewing the code.

In `OutOfStockCallback` and its neighbours, `k` is used where an immediate set is meant, and `l` where a post to the main thread is meant. Elsewhere, `d` reads the current value and the adapter's `e` notifies an item change. I am mapping each call one-for-one: `k` to `setValue`, `l` to `postValue`, `d` to `getValue`. I am not unifying them, even though `onError` and the out-of-stock branch mix both kinds. Turning everything into `postValue` or everything into `setValue` would change dispatch timing. It could also change the order in which observers see the loading flag relative to the error or retry event, and that is a behaviour change, not a rename.

The same substitution runs through the other callbacks and the fragment. Any remaining single-letter calls, such as the one in `UpdateAddressCallback`, still need a look.

A test should pin down two paths. When the out-of-stock list is null or empty, `paymentOptionsEvent` receives true. Otherwise `isLoading` receives `Event(false)` synchronously and `retryState` later receives the posted list. On error, `generalErrorEvent` should carry `GENERAL_ERROR` whatever code arrives.